Entering complex numbers on the solver keypad falls apart when either part is a fraction. A value like 3/4 + j1/2 should be typeable with the fraction keys on both sides of the j, show up as "3/4+j1/2", and react properly to the minus key. It should be saved in decimal form ("1+j0.5") and be accepted by the main matrix entry, addition and subtraction, and the Matrix, Gauss and Cramer solvers. Today fractions are only reliable in real values, which rules out ordinary complex systems such as (1+j1/2)x + 2y = 3+j1/2.

Real fractions already behave: typing "3..4" into a cell shows "3/4", and the saved preference holds "0.75". What I can't count on is a fraction after the j. Typing "3..4j1..2" should show "3/4+j1/2". The minus key is postfix and works on the part being typed, the way "11-" means -11 in the SolveTest system. So pressing "-" on a plain 3/4 should give "-0.75", and on the complex cell it should flip only the imaginary part, giving "0.75-j0.5". Once a fraction is negated it is shown as a decimal rather than kept as a fraction. I want the parsing and formatting of a complex value to treat each part as a possible fraction, so entry, negation and normalisation all go through one path instead of a j-splitting special case.

In the keypad test I add both negation cases on cells (6,0) and (0,1). Then I update the full grid text to "-72.|0.75-j0.5|...|-0.75|0|". In the save test I type "1j1..2" into cell (6,1) and assert that "equation_Data25" holds "1+j0.5", next to the existing "0.75" in "equation_Data24".

Other tests have to follow. A solver constant "2j1..2" must survive a trip to Settings as "2+j0.5". A main-screen "2+j3/4" must keep its text when shown but go out as "2+j0.75". B's "1/2+j3" must add to 1.5+j3 and subtract to -0.5+j3. The complex system should solve to x = y = 1 by Gauss and Cramer. The Matrix method rounds Inv(A) to four places before the product, so it shows 0.9999-j0.0002. That test should pin the rounded result exactly rather than expect 1.